The XML parser misbehaves as a library. Parsing from a File leaves the file handle open. A missing attribute value prints a message and kills the whole JVM. Windows line endings break whitespace handling, and a tag with a null name can crash the boolean check. Callers need errors they can catch, no leaked handles, and correct handling of CRLF input.

Today the File constructor passes a fresh FileInputStream straight into parse and never closes it, so every parsed file leaks a descriptor until GC. I'll keep a local reference and close it in a finally block, so it is released whether parse returns or throws. When an attribute has no value, the parser prints to System.out and calls System.exit(1). That is unacceptable in library code. The constructors already declare IOException, so I'll throw an IOException carrying the same message, including the offset, rather than add a new exception type.

isWhitespace only accepts space, tab and newline, so a '\r' from CRLF files probably ends up as content or disrupts token boundaries. Adding '\r' fixes that. The simpleBoolean test calls equals on tag.getName(), which NPEs if the name is null. Reversing the comparison to put the literal first avoids that. Tests should cover: a CRLF document parses the same as an LF one, a missing attribute value raises IOException instead of exiting, and the stream is closed after both successful and failing parses.